The app's Robolectric UI tests each carry their own copies of the same helpers: setting up an activity and tracking its controller, destroying those activities after the test, clicking and then running the main looper briefly, typing into a text view, reading a text view, and waiting for the next started activity. AccountTest and RegistrationTest duplicate this code almost word for word, so a fix to one copy has to be repeated in the others. The tests should share one copy of these helpers, and every launched activity should still be torn down after each test.

Right now AccountTest keeps a list of ActivityController instances, destroys them in an @After method, and defines launch, click, type, text and waitForStarted privately. RegistrationTest has the same set, with click taking a View instead of an activity and id. Its follow method also builds a controller by hand with an intent so the screen can be tracked. The duplication has an obvious cause: both extend AppTestCase, but nothing shared lives there beyond the server, the waitFor helper and the bus reset.

I'm moving the controller list and the helpers into AppTestCase as protected methods. The teardown goes into its existing @After settle(), which destroys the launched controllers before idling the main looper and replacing the bus. I fold it in there rather than adding a second @After, because JUnit gives no ordering between @After methods in the same class, and the activities have to be destroyed before the looper runs what is still posted. The shared click takes a View, which is the more general form. AccountTest keeps a small private click(Activity, int) that finds the view and hands it to the shared one, so its call sites don't change. launch gets an overload that takes an Intent, so RegistrationTest's follow can call it and stop building its own controller, and the unchecked cast goes away through asSubclass.

Afterwards both test classes lose their now unused imports. The tests themselves should behave as before: the same 50 ms of idling after each click, the same waitForStarted polling, and activities destroyed after each test. EditorTestCase and any other subclasses should be checked for clashing helper names.